The order goods list adapter no longer builds against the current shared base and business modules. Its image-loading call, its reference to the authorization repository, and the helper it uses to hide the cost-price line all point at APIs that are no longer there under those names. The adapter needs to compile again and behave as before: the thumbnail loads with the small rounded size, and the unit cost price appears only when the stock order detail page grants the cost element.

Right now the adapter imports `loadImage` from the base extensions and passes the small size as `cornerRadius`. It imports `AuthRepository` from the business repository package. It toggles the unit/cost text with `helper.setVisibleOrGone(R.id.unit, costAuthorized)`. The sibling adapters (the stock cart items, stock home and category list ones) are being moved to `loadImageWithOptions` and to `AuthorizationRepository`. So the shared modules probably expose those names now, and this file has to follow the same pattern.

For the repository, I import `AuthorizationRepository` under the alias `AuthRepository`, as the sibling files do. Every existing reference in this adapter then keeps working without a rename. I can do a real rename across the module later. For the image, I call `loadImageWithOptions` with the thumb, the default goods picture, `true`, and `DimenConstants.smallSize` passed as the named argument `out`. That name is unclear to me, but it is the parameter the other callers use for the size, so I match them. On the holder, `setVisibleOrGone` looks like a View extension rather than a `BaseViewHolder` method; `deleteTips` still uses it directly. So I use the holder's own `setGone(viewId, visible)`, which as far as I know shows the view when the flag is true and makes it GONE otherwise.

I'll confirm `setGone`'s argument meaning in our adapter library version before relying on it. If it were inverted, cost prices would leak to users without the permission. A check should cover the unit line being visible with the cost element granted and gone without it. It should also cover the thumbnail still rendering with the placeholder and the small size.